On the commercial, provident-fund and combined loan screens, a total field holding only "." counts as filled in. Calculate then goes ahead with something that is not a number, and the live loan amount tries to use it. Text that is not a number should get the same prompt as an empty field and be treated as missing.

Today SyLoansActivity, GjjLoansActivity and ZhLoansActivity decide whether a total is present by checking the EditText's length. A lone "." has length one, so it passes. The Calculate listener skips the "请输入房贷总额" or "请输入商业贷款总额"/"请输入公积金贷款总额" toast. calculateTotal, or onInputChanged in the combined screen, feeds the text into decimal arithmetic. The real question is whether the text parses as a number, so I'll replace each length test with DecimalUtils.isNumber on the text. I'm not adding a separate special case for ".", because a number check also catches any other half-typed value. For the combined screen, a non-numeric side should fall back to "0" just as an empty one does. Other tool screens probably have the same length checks, and their tests type "." too, so they need the same treatment.

The tests should type "." into a total and tap calculate, then expect the same toast as for an empty field. In the combined test I put "." in the provident field. Because the commercial field is checked first and is still empty, that test expects the commercial prompt.